In the grand pianist game, a song that is paused and then continued never finishes properly. On newer devices, choosing to go on from the pause dialog resumes the track, but when it reaches its end the game does not move to the result screen, so the player is stuck and the result is lost. A paused and continued song should end and show its result exactly like an uninterrupted one. A test should cover this so the pause flow does not break it again.

In PainoActivity the endByhand flag makes the next onAnimationEnd skip finishGame and then clears itself. That works when the animator is cancelled or ended, because an end callback consumes the flag. On API 19 and up, though, the pause path uses animator pause(), which fires no end callback. The flag is probably set when the pause begins, so it stays true. When the player continues, the resume branch sets startGame and resumes animator_paodao where it stopped. When the track then ends, onAnimationEnd sees the stale flag, skips finishGame, and the result screen never opens.

The smallest fix is to clear endByhand in that resume branch for SDK 19 and up, next to the existing comment about play time zero. I would rather not stop setting the flag on pause, since older devices and the restart path probably rely on it to keep a cancelled animator from finishing the game. I would also rather not reorder the callbacks. The field's doc comment should say that resuming a paused animator also clears it, so the two ways it is cleared stay clear to the next reader.

For the test, the existing pause test already walks through the list, the guide, SoundPool loading and the countdown. I will pull that into a private startSong helper that returns the running game activity. Both tests can then share it. The new test plays for a while before pausing, so the resume is a real mid-song resume and not a play time of zero. It then presses the dialog's tv_left to continue and steps until the game is finishing, with a bounded loop. It asserts that the next activity is PanioMasterEndActivity. That check pins down the exact failure.